On the modern home screen, each catalog row shows only the cards it loaded, and there is no way to open that catalog in full. Every catalog row should end with a "See all" entry that opens the whole catalog. The continue-watching row does not get one.

Today ModernHomeRows draws each row in rows as a line of cards, the continue-watching row only while showContinueWatching. A card opens its title, a long press brings up options, and focus reports the row and index. Nothing lets the user leave the loaded slice of a catalog. I'll add a trailing item after the cards. It is a Button labelled with the action_see_all string, and clicking it calls a new onSeeAll callback with row.key. The composable stays free of navigation details, and the caller can route the key into the catalog screen, probably the catalog_see_all route. The continue-watching row has no catalog behind it, so I skip the button when row.key equals HomeUiState.CONTINUE_WATCHING_ROW_KEY.

The caller needs updating to supply onSeeAll. The string resource probably has to exist too, and that needs a check. The KDoc should mention the See all entry. A route test should find exactly one "See all" clickable on a home with one catalog row and click it. It should then assert that the destination route starts with "catalog_see_all/" and that catalogId is "top".